The sign-in gift adapter in the task center, along with several other list adapters (task list, return-coin roll, question "my launcher"), looks up its item views through R.ViewIds or a ViewId import instead of the standard generated R.id class. The aim is for these adapters to refer to their layout views the way normal Android code does, through R.id, so they build against the project's generated resources and stay consistent with the rest of the codebase. How the adapters behave must not change: the same text, colours, visibility, tags and click targets for each row state.

SignAdapter.convert binds a SignListBean.GiftBean into a row. It sets the gift name and the day title. Then it picks one of three states by comparing item.getDays() with signedDays and todaySigned. A claimed row has days at or below signedDays: it shows the "has" icon, hides the sign button and uses the common_ffa200 text colour. Today's row has days equal to signedDays + 1 while todaySigned is false: it hides the icon, shows the sign button, turns the gift name white and registers a child click on the sign view. Every other row is pending: it shows the bean icon, stores a "还需%d天可领取%s金豆" string as the icon's tag and registers a child click on the icon. Every view reference goes through R.ViewIds.

The issue is only the class that holds the ids. R.ViewIds is an unclear, non-standard holder, and the other adapters changing alongside use R.ViewIds or an imported com.sohu.qianfan.R.ViewId in the same way. The generated resource class puts view ids under R.id, so these references should point there. I am not redefining ids or adding a wrapper. Adding an alias class that forwards to R.id would keep the odd naming alive and spread it further. Going straight to R.id is the smallest and most conventional fix.

I keep this purely mechanical. Each R.ViewIds.x becomes R.id.x with the same suffix: task_center_sign_item_tv_gift_name, task_center_sign_item_tv_day, task_center_sign_item_iv_gift_icon and task_center_sign_item_tv_sign. The branch conditions, drawables, colours, tag format and addOnClickListener targets stay exactly as they are. I must check that each of these names exists as an @+id in the sign item layout. If a suffix differs, the build fails instead of binding to the wrong view, which is fine. In ReturnCoinRollAdapter the R.ViewId import has to go, or it stops compiling. The R import it already has covers R.id.

Some behaviour stays as it is because this change does not touch behaviour. Claimed rows register no click. Today's row never calls setImageResource, so a recycled holder keeps its previous icon drawable, although that icon is hidden in that state. Once todaySigned is true, the row for signedDays + 1 drops into the pending branch, and its tag reads "还需1天…". The TaskAdapter switch still sets nothing for unknown statuses. I keep the existing comments so these points stay visible to readers.

Other usages of R.ViewIds or ViewId across the project need a search, because other files are also migrating. Any leftover reference will either still compile against the old holder or break once it is gone. After the last usage moves, whatever defines that holder probably needs a look to see whether it can be removed.

A test should confirm that the app compiles and that a SignAdapter row still behaves the same. It needs three cases. With signedDays 3 and todaySigned false, day 2 shows the has icon and no sign button, day 4 shows the sign button with a white gift name, and day 6 shows the bean icon with the tag "还需3天可领取…金豆". With todaySigned true, day 4 follows the pending path. Clicks on the sign view and on the pending icon should still reach the adapter's child-click handler under the R.id values.